The POST and GET async request classes name the `doInBackground` varargs parameter `arg0`. That is a meaningless placeholder, so the method and its exception log are harder to read. Both classes should use a descriptive name for the task's input parameters, with no change in behaviour.

In `HttpsUrlConnectPostAsync`, `doInBackground(Object... arg0)` takes the task's varargs input. The name says nothing about what it holds. The only place it appears here is the exception path. There, after disconnecting `httpsURLConnection`, it is concatenated into the `ZLLog` debug message as ",params=". `HttpsUrlConnectGetAsync` has the same signature and the same log line, so I am renaming it to `taskParams` in both classes together to keep them consistent.

This is a pure rename of a method parameter. The override signature, the method body and the logged string stay exactly the same apart from the identifier. Parameter names are not part of the override contract, so callers and the base class `HttpsUrlConnectBaseAsync` need no change. Any other reference to `arg0` in these method bodies still needs a look so nothing is left dangling. There is no behaviour to test beyond the code compiling and the exception log producing the same output as before.